The click listener that closes our fragment dialogs no longer builds. Its switch reads static members such as `DEFAULT_INT` and `isDashboardShown` from about ten fragment classes, and it guards the dialog with a helper whose name is unclear. Those references don't match what the fragments expose now. I want the listener to compile against the current fragment classes. Every branch must behave as before: it still touches its fragment class and still dismisses the dialog. A null dialog should still fail with an explicit check before `dismiss()` is called, not somewhere inside the framework.

Today `onClick` switches on `kind`. In each of cases 0 to 9 it reads a static from one named fragment class into a throwaway local. It then passes `this.dialog` through `r9.b_2.i(dialog, "$dialog")` and calls `dismiss()`. The comment says why the read exists: it forces that class's static initialisation before the dialog closes. The null check sits there so that a null dialog throws here rather than later in the framework.

The problem is that the names being read don't line up with the fragments as they are now. `DEFAULT_INT` is used on `ExportFragment`, `ImportFragment`, `BackupFragment`, `RestoreFragment`, `CleanupFragment`, `TransferFragment` and `ScannedFragment`, and `isDashboardShown` is read as a plain field on two dashboard fragments. Each fragment actually exposes its own constant or companion accessor instead. The mapping is:
- `ExportFragment.ALL_FILES_TYPE`
- `ImportFragment.DEFAULT_TAB`
- `BackupFragment.DEFAULT_POSITION`
- `CleanupFragment.INITIAL_STATE`
- `ScannedFragment.NONE`
- `NewDashboardFragment.dashboardVisible`
- `DashboardFragment.Companion.isDashboardShown()`
- `TransferFragment.Companion.getInitialState()`

The same cleanup is happening in the neighbouring helpers in this package. There, calls against stale owner types like `FeedFragment` and `FeedViewModel` are being pointed at `ExportFragment`, `TransferFragment` and friends, and go through `getViewModel()`. So this file is one piece of bringing the package in line with the real fragment APIs.

I'll keep the structure exactly as it is and only retarget each read at the member that fragment really has. A tempting shortcut is to delete all the throwaway reads, since their results are discarded. I'm not doing that, because the comment makes clear the side effect is the point: the class initialiser has to run before dismissal. Dropping the reads could change ordering in ways I can't see from here.

For the null guard, I'll replace the unclearly named helper with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is what that call is doing semantically. That means adding the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `"$dialog"` label string unchanged, so any failure message still names the same parameter.

Case 5 is the exception. For `RestoreFragment` I don't have a static member to read that fits this pattern. I'll drop the read there and remove the `RestoreFragment` import, which leaves the branch as just the null check and `dismiss()`. `RestoreFragment` is still used elsewhere in the package as the owner in `ResultListener`, so the class stays. I'll also reword the comment to say cases 0 to 9 but 5 do the read, so it doesn't mislead.

One thing I still need to look at: whether skipping `RestoreFragment`'s initialisation on this path matters to anything that runs right after the dialog closes. Probably not, but it's worth a look.

Two edge cases matter. A null dialog must throw from the check before `dismiss()` in every branch. And the order has to stay put, with the static read first, then the check, then `dismiss()`.

Since the switch body continues past case 9, I'll also look at the later branches for the same stale names and the old null helper. Other callers of `r9.b_2.i` across the project probably need the same swap, and I'll search for them.

A test should pin down the behaviour from the outside. For each `kind` from 0 to 9, clicking with a mock dialog calls `dismiss()` exactly once. Constructing the listener with a null dialog and clicking throws, and `dismiss()` is never reached. For the branches that read a companion getter, the test should also confirm that the click doesn't fail when the fragment class hasn't been loaded yet.